The edit-hours data access in EditHoursRealm fails at runtime. Its suspend functions hop to a background dispatcher, but the Realm instance they query was opened on the main thread. Realm objects are confined to the thread that created them, so fetching today's entries, fetching entries for a date, checking whether a bookable has been booked today, and removing events all break. These operations need to run on the instance's own thread so editing hours works again.

Every suspend function in this DAO (fetchForToday, fetchHoursForDate, hasBookedForBookable, removeEvents) wraps its body in withContext(Dispatchers.IO). Inside, the class uses the injected realm field, building queries with where/equalTo/sort and awaiting them through awaitAll or deleteAwait. Realm instances and their query results are thread-confined. The instance was probably obtained on the main thread, since the class takes it as a constructor argument. Touching it from an IO pool thread then throws an illegal-thread-access error, or at least breaks the async listeners that the await helpers probably rely on, because those need a Looper thread.

An alternative would be to open a fresh Realm inside each IO block and close it afterwards. That would fight the async await helpers, which already do the heavy work off-thread and deliver results back on the caller's Looper. It would also mean copying results out before closing. Switching all four functions to Dispatchers.Main keeps the shared instance on its owning thread and stays a one-token change per function. The filtering in hasBookedForBookable, which checks toDateTime()?.isToday(), is cheap enough to run on main. I still need to check that callers don't block main waiting on these. A test should pin down that each method runs without a thread-access exception when called from a coroutine in a background scope. It should also check that removeEvents deletes exactly the given ids.